The date picker produces wrong dates in two cases. When the current day is past the end of the month being switched to, for example the 31st moving to a shorter month, the date jumps into the following month. Choosing the last hour on the hours wheel moves the date forward a day, and setting hour 0 selects no valid wheel item. Month and hour changes should only change what the user picked.

In onMonthsChangedListener I call calendar.set(Calendar.MONTH, …) while DAY_OF_MONTH still holds the old day. Calendar is probably lenient, so a day that does not exist in the new month rolls over into the next one. The listener then reports a month the user did not pick, and the days adapter is rebuilt from the wrong month's maximum. To fix this I save the day, set the day to 1 before changing the month, and then set the day back clamped to getActualMaximum(DAY_OF_MONTH) of the new month. I prefer this to calendar.add or roll because the wheel gives an absolute month index, and clamping keeps as much of the user's choice as the new month allows.

The hours wheel maps item index newValue to hour newValue + 1, and setHours uses hour - 1. The last item therefore sets HOUR_OF_DAY to 24, which rolls into the next day, and setHours(0) asks for item -1. Wrapping the index with (newValue + 1) % 24, and its inverse (hour + 23) % 24, keeps both directions inside 0–23 and keeps the current offset. getHours and the hours adapter labels still need a look to make sure they match this mapping. Tests should cover moving from January 31 to February in leap and non-leap years, the last hour item giving hour 0 on the same day, and setHours(0) round-tripping.